Adding a user to a class goes through several different service calls depending on the screen. The class-list management screen uses one of its own. Every screen that puts a learner into a class should use one shared join-class operation and read its proper response, so that joining behaves the same everywhere.

In ManageClasslistSubview, each selected SGroupInfo is joined by calling socialMemberService.joinGroup with the group ID and the target user's ID. The callback reads a plain BaseResponse and hands it to ErrorToaster.handleResultSilently. A null response counts as a failure with an empty reason. The other screens use addMember, addToGroup and socialService.addGroupMember for the same action. I will move all of them to addUserToClass, which returns a JoinClassResponse. I will not pick one of the older names, because the new call is the one tied to the class-join response type, and it is the one the new GroupServiceTest exercises.

The callback type changes to ResponseCallback<JoinClassResponse>. The rest of the handler, including the null check and the loading indicator hide, stays as it is. JoinClassResponse probably extends BaseResponse, since handleResultSilently still accepts it. I should check that before relying on it. The BaseResponse import may become unused here, so that needs a look. The test needs to pin down that joining through addUserToClass succeeds and the learner is then counted as a group member.